The Hilt base class behind the export screen does not talk to Hilt through its real public API. Its type bound, the interface it implements, the component accessor, the precondition check, the view-model factory call and the context-wrapper type all use short names whose meaning is unclear. It is hard to read, and it does not line up with the Hilt library the project builds against. I want this class to use Hilt's real public names throughout, matching the sibling Hilt fragment and dialog base classes. Attach-time behaviour must stay the same: one injection per instance and the same error on a re-attach to a different activity.

Today the class has a type parameter bounded by `x1.a_2`, implements `y5.b_2`, and exposes its component through a method called `a()`. `a()` builds a `FragmentComponentManager` lazily under double-checked locking. The context wrapper is typed as `ViewComponentManager$FragmentContextWrapper` and is built directly with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. The attach guard goes through `d1.a_2.b`, and the default view-model factory goes through `w5.a_2.b`. The logic itself is sound. Only the names it depends on are unclear, and they do not match what Hilt publishes.

The fix is to state each dependency by its real Hilt identity. The type bound becomes `androidx.viewbinding.ViewBinding`, which fits how `BaseFragment<VM>` is probably used. I still need to check that `BaseFragment`'s own bound agrees, or the class won't compile. The interface becomes `GeneratedComponentManager<Object>`, which means the accessor has to be `generatedComponent()` and both injection sites must call it. The guard becomes `Preconditions.checkState`, with the same condition and the same message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments.

For the wrapper, the code itself suggests keeping direct construction of the fragment context wrapper. I prefer `FragmentComponentManager.createContextWrapper` and typing the field as a plain `ContextWrapper`. That relies on Hilt's factory instead of naming a nested class through an unclear dollar-sign form. It also matches what the sibling `BaseHiltFragment`, `HiltCallBackDialog` and `HiltBottomCallBackDialog` are moving to. The field is only passed to `findActivity` and used as a context, so the wider type should be enough. I should still confirm that nothing reads the field expecting the narrower type.

The behaviour has to hold in a few edge cases. `onGetLayoutInflater` keeps wrapping the inflater's own context in a fresh wrapper on every call rather than reusing `contextWrapper`. That is intentional, and the factory call must keep it. The two `onAttach` overloads share `hasInjected`, so if both run, injection still happens once. The guard must still allow a null wrapper, and must still allow a wrapper whose activity is the one being attached. The call to `u5.a_2.a` that sets `injected` is left alone for now. Its meaning is unclear and it deserves its own look, but changing it here would widen the scope.

Other work follows from this. Any subclass or caller that still invokes `a()` on this fragment must switch to `generatedComponent()`; `ExportFragment` probably does not, but I'll search. The `ExportFragmentInjector` cast stays as it is. The other Hilt base classes are being converted the same way in parallel, so the project stays consistent. I should also check that the unused `ExportFragment fragment` local still compiles cleanly under the new bound.

A test should pin down four things. A second attach to the same activity neither throws nor injects again. An attach to a different activity fails through `checkState` with the existing message. `generatedComponent()` returns the same component instance on repeated and concurrent calls. The inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose base is the inflater's context. One more check is that the view-model factory returned for the fragment is Hilt's fragment factory wrapping the default one.